Tapping the replay button on a finished mock-exam row should open the recorded playback room for that exam's live explanation. Today the replay room does not get the exam's CC room id and play password, so it cannot reliably play the right recording. The exam's room, password, live id and record id should all reach the replay player.

AiClassFrameHelper already has a course-playback entry point that builds a Bundle of extras (seekTime, classId, liveType, courseInfo, skuId and so on) and starts either RECORD_ACTIVITY or LIVING_ACTIVITY. A mock-exam replay needs more than that: each classMockExams row carries ccRoomId, playPass, ccLiveId and videoId, and the record room needs the room and password to play the vod. Rather than copy the bundle-building code, I'll pull it into a private courseExtras helper that returns the Bundle. The existing method then calls start with it, and a new mock-specific entry adds ccRoomId and playPass before starting RECORD_ACTIVITY. Passing the exam name both as the class type title and as the lecture name, with null chapter and classTypeId, is probably enough for the mock case. Wiring the mock order row's tv_mock_living_btn to this entry, and making RecordActivity read the two new extras into LVDataTransfer, happens elsewhere and still needs checking.

The test sets all four ids on exam 12 and clicks the row's button. It asserts the started intent targets RecordActivity, then actually builds that activity with the intent. It reads LVDataTransfer's lvData before destroy and pins that vodPlayUrl, play_pass, vodccLiveId and vodccRecordId equal room-12, pass-12, live-12 and record-12. That proves the values travel end to end, not just into the intent.